Calling listenBroadcast again while a listener is already running does not reliably restart listening. The new listener can fail to get the port, or be shut down by the old one as it exits. A restart should always end with exactly one working listener on the port.

Today listenBroadcast closes the current listenSocket and at once starts a fresh thread. That thread sets listenSocket to null and opens a new socket on the same port. The old thread is still leaving its receive call at that point, and on its way out it closes listenSocket or nulls it. So two things can go wrong. The old thread may still hold the port when the new bind happens, or it may close the socket the new thread just stored. Both threads share the one static field, so only ordering can fix this; closing harder can't. I'll keep the started thread in a static listenThread, and have the new thread join the previous one before it touches listenSocket. There is no previous thread on the first call. If the join is interrupted, the thread returns without opening anything.

The tests need care. Their portFree check binds a probe DatagramSocket, and that probe can grab the port from a listener that is just starting. I'll make it read the kernel's UDP tables instead, and treat a missing table as holding no sockets. A test should restart listening several times and check that the port ends up bound and messages still arrive.